On the WeChat withdrawal screen, typing just a decimal point into the amount field crashes the app. It should not crash: a lone "." should be handled like an empty amount. The live balance check should let it through, and tapping the send-code button should show the usual "请输入提现金额" prompt.

WechatAmountWatcher.onTextChanged skips empty text and otherwise calls Double.parseDouble on the input and compares it with fragment.withdrawNum. The field probably accepts decimal input, so a user can start with ".", and parseDouble then throws NumberFormatException inside the watcher. An amount strictly above withdrawNum shows "金额不足", turns the text red and disables btnApplay. Empty input skips all of that, and a lone "." should too. I add an explicit check for "." next to the TextUtils.isEmpty guard. That matches the existing empty-case style and stays narrow, where wrapping the parse in a try/catch would also hide other malformed input.

WechatFragment's deposit_send_auth_code handler needs the same treatment. It now rejects only an empty trimmed sumStr, so I make it treat "." as empty too and show the prompt. Whether later code there also parses the amount is worth a look. A test should pin these down: "." leaves the state as for empty input, "50" against "50.00" passes, "50.01" is blocked, and "." on send shows the prompt.